CanceledByDriverActivity still imports helpers from short, scattered packages such as components, dialogs, extensions, util, styling, tracker, theme and shared. Those helpers are being consolidated into namespaced app.* packages across the consignment and taxi screens. This screen should build against the consolidated locations so it compiles alongside the rest of the migration, with no change in behavior.

The activity calls helpers such as CanceledContentView, VerticalSpace, dismissSafely, showSafely, toast, standardDialog, applyWarning, AppTypography, addNewTiaraEvent, bold, clickableWithNoEffect, showErrorDialog and showLimitedUserDialog, plus a shared R. Sibling screens like CallCancelActivity and the retry-call screen are moving the same helpers to their new homes. Examples are app.ext for the view extensions, app.ui.util for toast, showSafely and applyWarning, app.dialog for standardDialog, ui.theme for AppTypography, and app.consignment.analytics for addNewTiaraEvent. Once the old packages go away, this file stops compiling unless its imports follow.

I'll rewrite only the import block. The function names stay the same, so no call sites change. There are some details to watch. dismissSafely comes from app.ext while showSafely comes from app.ui.util, which matches the other consignment screens. The shared R import moves to com.kakao.taxi.R, so every R reference here needs a check that it still resolves there. The consign.R alias, popup.DialogIcon and the logging imports stay as they are. The real test is compilation. After that, a quick manual run should confirm that the canceled screen still renders, the dialogs show, the toasts appear and the tiara events fire.